The test classes, EditorTest among them, write fully qualified class names inline (javax.swing.JDialog, java.awt.Window, javax.swing.JTextField and similar) instead of importing them. That is noisy and inconsistent with the rest of the code. The references should read as plain simple names, with no change in test behaviour.

In EditorTest, the replace helper declares its dialog as javax.swing.JDialog and looks up javax.swing.JTextField by full name. The dialogTitle helper loops over java.awt.Window.getWindows() and checks against, then casts to, javax.swing.JDialog. The file already imports from java.io and javax.swing (JTabbedPane, JTextPane), so the inline qualifiers are just clutter. I'll add imports for Window, JDialog and JTextField in their sorted places and use the simple names. Nothing else in the logic changes.

I need to check that none of these simple names clash with something already brought in. That includes the static wildcard import from Gui, which probably exposes helpers such as dialog() and all(). Method names and type names live in separate namespaces, so a JDialog type name should not collide with a dialog() method. The same cleanup applies to ProjectTest (Arrays) and ControllerTest (JTabbedPane, Enumeration). There is no new behaviour to test; the existing tests just need to compile and still pass.